Tapping outside an open tray does not close it, and a slow drag that starts outside the tray can be mistaken for a tap. Trays should close when the user taps elsewhere. A finger that moves past the drag threshold, even gradually, should count as a drag and leave the tray open.

In closesTrays, the gesture handler waits for the first down on the Initial pass and then returns early when trayIsOpen() is true. That condition is inverted. The tap-to-close logic runs only when no tray is open, which is exactly when it has nothing to do. The drag check is also wrong. It compares (ch.position - ch.previousPosition) against touch.dragStart, so only the movement within one event counts. A slow drag made of many small steps never crosses the threshold, gets treated as a tap, and closes the tray.

I'll flip the guard so the handler returns early only when no tray is open. I'll keep the value from awaitFirstDown and measure each change against down.position, which gives the total distance since the down. Summing the per-event deltas would also work, but it is more state for the same result. A test should cover three cases: a tap outside an open tray closes it, a slow multi-step drag past dragStart keeps it open, and nothing happens when no tray is open.